In the screen that searches members in the cloud by name, some field names make the code hard to read. Both background search tasks, one for MySQL and one for SQL Server, keep their status text in a field called `z`. The list adapter keeps its rows in a field called `parkingList`, which has nothing to do with members. Anyone reading or changing this code has to work out what those names mean. Please give them clear names that fit the rest of the Portuguese naming. The screen must behave exactly as it does now.

The activity has two AsyncTask subclasses, PesquisaAssociadosMySql and PesquisaAssociadoSQLSERVER. Each declares a String field `z`, starting empty, next to `msg`. In the MySQL task, `z` is set to "Erro de conexao com o servidor" when DriverManager returns a null connection, so it carries a user-facing status message. The name says none of that. MyAppAdapter, a BaseAdapter, holds the search results in a public field `parkingList`. It uses that field in the constructor, in getCount, and in getView, where every ViewHolder text field is filled from `parkingList.get(position)`. The name looks left over from some other context. It misleads anyone reading the adapter, which here lists PonteAssociadosPesquisa entries.

My plan is a pure rename. `z` becomes `mensagem` in both tasks, since it holds a message, and the Portuguese name matches fields like `msg`, `NomeCliente` and `lista`. `parkingList` becomes `listaItens`. I considered a broader cleanup instead. I could merge `msg` and the status field, or make the adapter field private and add an accessor. Either one changes visibility or data flow, and that widens the review. The request is only for readability with unchanged behaviour, so I keep the types, initial values and access modifiers as they are. Only the identifiers change.

The risky part is finding every reference. In the adapter, `parkingList` appears in the constructor assignment, in the removeAll and addAll calls that fill `arraylist`, in getCount, and in each setter line in getView. All of these must move to `listaItens` together, or the class will not compile. The copy into `arraylist` keeps its current order and contents. I also need to check the rest of this file for remaining uses of `z` in each task. These are most likely in doInBackground's catch blocks or in onPostExecute, where the message would be shown. A missed reference breaks the build. It would not cause a silent change, but I'd rather catch it myself.

`parkingList` is declared public, so code elsewhere could in principle reach it through an adapter instance. I expect nothing outside this activity touches it, but I will search the project to confirm before calling the rename complete. `z` has package-level default access on a private inner class, so nothing outside this file can reach it.

Nothing here adds logic, so the check is mainly that the project compiles. Then a quick look at behaviour: a search against each backend should still fill the list with the same name, group, registration number, address, city, type and status on each row. A forced connection failure in the MySQL path should still surface the same error text through the renamed field. If there are any unit tests on the adapter, they should show that getCount and getView read from the list passed to the constructor. They should pass unchanged apart from any direct references to the old field name.